In the post job test class, the doc comment for `newPostForm` sits in the wrong place. It is stacked directly above another comment on `newPostWithAddOn`, so `newPostForm` has no description of its own and the add-on helper has two comments that conflict. Each helper should carry only its own accurate description.

Right now `newPostWithAddOn` has two Javadoc blocks one after the other. The first says "From the main screen's add button to the new post form, as a user goes", which describes `newPostForm`. The second is the real description of the add-on helper. Javadoc attaches only the last block before a declaration, so the first one is dead text. Meanwhile `newPostForm`, further down, has no comment at all, even though it is the one that clicks `R.id.fab` and follows into the chooser activity. It looks like the comment was left behind when the helpers were reordered.

The fix is to move that sentence so it sits directly above `newPostForm`, and to leave the add-on comment where it is. No code changes, so test behaviour is the same, and nothing else needs updating. I could rewrite the wording instead, but it already describes the navigation from the fab to the form correctly, so moving it is enough.